The adapters that bind list rows pass raw integers to setVisibility, for example 0 for visible and 8 for gone, and in one grid adapter 4 for invisible. A reader has to know those numbers by heart, and a few comments exist only to translate them, such as "0 is VISIBLE and 8 is GONE". This makes the binding code harder to review and easier to get wrong when someone edits it. I want every visibility call in the comment list adapter, and in the similar adapters, to state the intended state by its framework name, with no change in behaviour.

In the comment list adapter, the bind method sets the visibility of many holder views from the fields of one comment. When the action item type is 222, the reply layout shows with the approval count and the pic view hides; any other type does the opposite. picLayout shows only if the pictures list is non-null and non-empty. The avatar, name, time and content views each show when their string is not empty. The badge view shows when certifyType is not 0, and the likeCountView shows only for deletable comments. Every branch passes 0 or 8 literally. The values are correct, but a reader can only tell that from the comment above the first block, which spells out the mapping.

Nothing is broken at runtime. The problem is that the meaning of each call is hidden. The android.view.View constants VISIBLE, INVISIBLE and GONE already give these states names, so the fix is to use them. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. The generated code is the same, because the compiler inlines these constants. I will also cut the part of the comment that explains the numbers, since it says nothing once the names are there. The rest of that comment, about type 222 swapping the layouts, stays.

I considered two alternatives. One is a local helper, such as a setVisible(view, boolean). It would shorten the if/else pairs, but it adds a new abstraction and changes the shape of code that now mirrors the recycled-row logic one branch at a time. The other is to keep the numbers and add more comments. That is worse, because comments drift away from the code. A one-for-one replacement keeps the change easy to review, since each line differs only in its argument.

The only trap is mixing up the values. 0 must become VISIBLE, 8 must become GONE, and 4 must become INVISIBLE. The grid adapter uses INVISIBLE on purpose, so the empty second cell keeps its space and the left cell stays in place; turning that into GONE would shift the layout. I also need View to be importable in each file. The adapters probably already import android.view.View for convertView and the holders, but I should check the imports in each one. The "both branches" pattern for recycled rows has to stay as it is, because each field must be reset on every bind.

The same replacement applies to the personal center adapter and the shop pair adapter, and probably to other adapters that use raw visibility integers; I should search for setVisibility calls with numeric arguments across the project. In the personal center adapter, one comment still says "Visibility 0 is VISIBLE and 8 is GONE". It should probably lose that explanation too, and the "INVISIBLE (4)" note in the shop pair adapter could drop the number. I will leave untouched the other integer literals that look like flags, such as type 222 and certifyType 1, since they are domain values and not framework constants.

Because behaviour does not change, a test mainly guards against a wrong mapping. A bind test on the comment list adapter should check a type-222 comment against another type. It should also cover a comment with empty nickname, time and content against one with those fields set, and deletable against non-deletable. In each case it should assert that getVisibility returns VISIBLE or GONE as expected. Binding twice on the same recycled view with opposite data would confirm that fields are reset. For the shop pair adapter, a single-product pair should leave secondRow INVISIBLE, not GONE.